The Decoder class tracks whether an Ogg/Vorbis stream has begun in a boolean field called `started2`. The name is unclear: it does not say what started, and the "2" hints at a second flag that does not exist. That makes the header-parsing and chained-stream logic harder to follow and review. Give the field a name that says what it means, with no change in behaviour.

The flag is set to true when the first page of a stream is read: the stream state is reset using the page's serial number, `vorbisInfo` and `comment` are reinitialised, and the first header packet is expected. `isReady` reports readiness only once the flag is true and `headerPacketsLeft` is at most zero. Both `onFinish` and `resetDecoder` set it back to false and restore `headerPacketsLeft` to 2. In the page loop, a begin-of-stream page that arrives after the headers are done calls `resetDecoder`, so the next branch treats that page as the first of a chained stream. So the flag means "a logical stream has started and its first header is being or has been processed". `started2` says none of that.

I rename it to `streamStarted`, which fits how the surrounding comments already describe it ("when the stream starts"). The field is private, so every use is in this class: the declaration, `isReady`, `onFinish`, the two checks and the assignment in the page loop, and `resetDecoder`. Each one has to change together. No conditions, orderings or locking change. All of them still run under `this.lock`, and the check that uses `hasCopyright` stays as it is. Reflection or serialization of field names could break on a rename, so that probably deserves a quick search, though a private decoder flag is unlikely to be read that way.

Because behaviour is unchanged, existing decoding tests should cover it: `isReady` stays false until both remaining header packets arrive, and a chained stream resets and decodes again after a new begin-of-stream page.